The rate-the-app prompt is only tested by opening the rate fragment directly, not through the route the app actually uses to show it. In the real app, the prompt appears from a task result page once the user has already seen a result page before. Nothing currently checks that this path still works, so a regression in the result page or in its counters could silently stop the prompt from ever appearing. I want a test that runs a real task end to end, starting from the empty-folder cleaner, and confirms that the second result page opens the rate screen and updates the stored counters.

The existing tests in LeavingTest exercise RateAppFragment and RateStartsActivity in isolation. They check the store intent and the "rate_never_show" preference, but they never reach these screens through the result page the app really uses. I want to drive the flow the way a user does. I will mount storage, create an empty folder under external storage ("Old/Empty"), and open the empty_folder_cleaner route through ScreenDriver. Then I wait until EmptyFolderMainActivity's pathAdapter has items, click btn_clean, follow to CleanEmptyFolderActivity, and let the looper settle.

To reach the "second result page" condition, I will seed "task_result_show_times" to 1 before starting. After the flow runs, I drain every started activity from the clean activity's shadow instead of checking only the next one. The result page probably starts more than one activity, and their order isn't something I want to depend on. I then assert that the RateStartsActivity component appears among them, and I include the full list in the failure message. The test also pins the counters: "task_result_show_times" should go up to 2, and "operation_count_when_show_rate_dialog" should be 1. The second value is what I expect the result page to record when it offers the prompt. I'll confirm that against the result page code before relying on it.

There is one piece of shared state to handle. The result page's toolbar card appears to cache the first application it sees in ContextHolder.instance. Under Robolectric, each test gets a fresh application, so a stale static would leak a dead context into later tests. I'll add an @After method that clears ContextHolder.instance. I prefer this to changing ContextHolder itself because the production behaviour is fine; only the test lifecycle makes it a problem.

Edge cases: the path adapter fills in asynchronously, so waitFor is needed before clicking. The clean step posts delayed work, which is why I settle for several seconds. If storage isn't mounted, the scan finds nothing, and the clean button does nothing useful. No production code needs to change for this. The added imports cover File, Environment, ComponentName, lists, After, ContextHolder, ScreenDriver and the two empty-folder activities.